On the content report screen, when taking or picking a photo is cancelled, fails, or the camera permission is denied, the screen still behaves as if a photo slot were being edited. A later photo can then land in the wrong slot. The state should be cleared whenever a photo attempt ends without a result. Photo handling should also be fully set up when the fragment is recreated from saved state.

ContentReportFragment keeps an `edit` field that records which photo is being edited. The two callbacks that clear `isInit`, null out `takePhoto` and call `initPhoto()` are probably the cancel and failure paths. They reset the photo helper but leave `edit` alone. The permission-denied branch only shows the "权限被拒绝" toast. So a stale index survives. The next successful pick probably goes through code that reads `edit`, and would overwrite an existing image instead of adding one. I will set `edit = -1` in all three places. That is the "not editing" value I am assuming the rest of the fragment uses, which I still need to confirm. Resetting it where each attempt ends is simpler than guarding every reader.

In `onCreate`, `getTakePhoto().onCreate(savedInstanceState)` runs before anything calls `initPhoto()`. On restore, the helper is probably built without the setup that `initPhoto()` provides. I will call `initPhoto()` first. I still need to check that calling it again later, from the other callbacks, does no harm. Tests should cover four things: cancel, fail and denied each followed by a new photo, which must be added rather than replacing one; and recreation from saved state followed by taking a photo.